Scanning a signing code from the store delivery plan screen is broken. The capture screen's intent builder no longer offers the setter names this screen calls, so it does not build. The screen still needs to open the scanner with type, title, tip text, store id and delivery mode.

Today openCaptureScanner calls the capture screen's intent builder with type, title, description, storeId and deliveryMode. Other screens that open the same scanner now use withType, withTitle and withScanningTips instead. PrinterEditActivity and HomeFragment, for example, replace scanType, title, guideText and hint with those names. So this screen's calls no longer match the builder. I map each old call to its new name: type becomes withType, title becomes withTitle, and description becomes withScanningTips. storeId goes to withShopId and deliveryMode goes to withStatus. The values stay the same: type 1, the same Chinese title and tip text, storeId, and shopDeliveryMode.

Passing the delivery mode through withStatus is odd. I should check that the scanner reads that extra as the delivery mode. I also drop the private modifier from planStatus so code outside the class, probably generated code or a test in the same package, can reach it. A test should check that the intent carries type 1, the store id and the mode.